The Snaplook test only checks that a log line reports the camera mode. It never confirms that the rendered view actually changes while the key is held. A broken snap could still pass. The test should prove the picture changes and that the log records each transition, from which mode to which.

Right now `snaplookSnapsTheViewWhileItsKeyIsHeld` presses key 47, waits for "[FrontViewAccess] camera front view", then releases and waits for "camera first person". Those lines only state the destination mode. If the mode field changed without the renderer following, the test would still pass. I want the log to name both the previous and the new mode, as "first -> front" and "front -> first", so a no-op or wrong-direction switch is caught. The code that emits these messages lives elsewhere and has to change to this format, and probably any other test matching the old text too.

Comparing frames only means something if the scene has content that looks different from the front. So I spawn a zombie at 0 64 3 first and capture a frame. After the key goes down I capture another and require `Program.changed` over the full 854×480 area to exceed 1000 pixels. That threshold is loose enough to survive minor jitter but still rejects an unchanged view. I still need to check that `Program.changed` exists with that signature.